The pause overlay code that appears when the back button is pressed carries casts that do nothing. Touch coordinates that are already integers are cast to int again before every resume and home hit test, and text x-positions that already compute as floats are wrapped in float casts. The IDE and lint flag these as redundant, and they make the drawing and touch code harder to read. The code should read cleanly with those casts gone, while touch handling, slide-out timing and text placement behave exactly as they do now.

The pause overlay uses `pressX` and `pressY` in two places. The touch handler records them on ACTION_DOWN as `(int) event.getX()` and `(int) event.getY()`. The sliding logic checks them later against the `resume` and `home` rects to decide between resuming and going home. Each of those `contains` calls casts both values to int again. They already hold truncated integers, and I expect their declarations to be int, so the extra casts change nothing. Since `Rect.contains` takes ints, I'll check the field declarations before touching the calls. If the fields were float, dropping the cast would not compile, so the compiler will catch that case anyway.

The drawing code has the same kind of noise. The x position for the Pause, Continue and Home labels is `(0.5f*displayW) - width*.5f`, and it is wrapped in `(float)`. `width` comes from `measureText`, which returns a float. The other term is a float literal multiplied by the display width. So the whole expression is already float, and the outer cast is dead weight. The y positions are different. They multiply `displayH` by a double literal such as 0.30, 0.42 or 0.57 and then subtract `slideY`, so they really are double. Those casts to float are needed by `drawText` and have to stay. I'll leave them alone rather than rewrite the literals as floats. Changing the literals would be a different kind of edit, and it could shift rounding by a hair.

I'm not changing behaviour. The order of the hit tests stays as it is: the resume check comes before the home check. It runs on press-down, which sets the pressed flags and requests the interstitial. It runs again on release, which starts the second slide. It runs a third time once both slides are done, which performs the action. The truncation of the touch point still happens exactly once, at assignment time, so which rect a borderline touch falls into is unchanged. Text is drawn twice, once with `textPaint` and once with `shadowPaint`, each centred using its own measured width, and that stays as it is.

I prefer simply deleting the casts over the alternatives the code suggests. One option is switching the hit rects to `RectF` and keeping raw float touch coordinates. That would change which pixel counts as inside a button, so it is a behaviour change and not a cleanup. Another is extracting a helper for the repeated draw-label-with-shadow pattern. That would be nice, but it widens the scope past removing warnings.

The same cleanup applies across the game code at the same time. In `LevelFailed`, `slideY` is subtracted from double expressions under a pointless `(float)`, and a line ends in a stray double semicolon. In `Arrow`, there is a multiply-by-one factor `an`, a static `createBitmap` called through an instance, and a trailing bare `return`. In `Duck`, there are int and double casts on values that already have those types, and a misspelled local `radias`. Each of those should be checked the same way, confirming that the types already match before a cast is dropped. Any remaining warnings in other files probably need the same look.

A test for this is mostly about holding behaviour steady. Tapping inside resume should still highlight it and then resume after the slide-out. Tapping home should still reset the level. A press that starts on a button but is released outside both should only clear the highlight. The label x-coordinates should match their previous values for a given display width. Beyond that, a clean compile with fewer lint warnings is the main signal.